The app reaches the utility library through short opaque names like k0.a(), k0.b and d_2, which are hard to read and easy to misuse. Call sites across the app, starting with the Baidu location helper, should use the library's documented API instead, so the code is readable.

In LocationUtils, both requestLocation and startHighAccuracyLocation build a LocationClient from k0.a(), which hands back the application context. That name tells a reader nothing. The same helper is used all over the app: the preferences wrapper, cache paths, the hash utilities, the emoji text view and the floating player window. App also calls k0.b(this) at startup to set it up. I want every call site to use the library's real entry points. Utils.getApp() gives the application and Utils.init(this) runs at start. AppUtils, PathUtils and BarUtils cover the other helpers, and Utils.OnAppStatusChangedListener is the listener interface.

In this file the change is only the import and the two constructor arguments. Neither method's behaviour changes. The rename is only safe if App still calls Utils.init before anything asks for the application, so that order needs a check. Since the helper is used across the app, the whole project should be searched for any leftover k0 or d_2 references so nothing still points at the old names. A test should confirm that a location request still starts and delivers a callback with the application context.